The message center can trap users on an empty screen. Once the first page comes back with code 300, the empty placeholder shows and pulling down does nothing, so new messages never appear without leaving the screen. Code 300 on a later page hides messages that are already loaded and shows the placeholder. A failed pull-up skips that page for good. An error message with nothing after the code, such as "Message::300:", crashes the screen. Pull-down should always reload, later-page 300 should keep the list, failed pages should be retried, and such messages should not crash.

In the error callback the code strips "Message::", splits on ':' and reads msgs[1]. A plain split drops trailing empty strings, so "Message::300:" yields a one-element array and msgs[1] throws. Splitting with a limit of -1 keeps the empty text part, and the toast simply shows an empty string. I apply the same split everywhere the "Message::" form is parsed, since every site reads msgs[1].

For code 300, only the hasData flag is tied to limit == 1. The placeholder and the hidden list apply to any page, so reaching the end of a long list wipes it from view. I move both visibility changes inside the page-1 branch. On a later page, 300 then only means there is no more, and the loaded list stays. The pull-down runnable checks hasData and does nothing when it is false. After an empty first page the user has no way back. I could make pull-up ignore hasData instead, but pull-down is the natural "check again" gesture. So onRefresh always sets hasData back to true and reloads page 1, and pull-up stays blocked until then. I still need to check that the success path shows the list and hides mBackImageLayout again, or a reload that returns data stays behind the placeholder.

The pull-up path probably increments limit before calling getData. A failed page is then never asked for again, because the next pull-up jumps past it. Decrementing limit in onError when refreshType is PULL_UP_TO_REFRESH fixes that. I put it outside the "Message::" check so that any failure, including 300 on a later page, retries the same page. Tests should cover these cases. "Message::300:" must not crash. A 300 on page 2 must keep the list visible. A pull-down after an empty page 1 must send a request, and a failed pull-up must request the same page number next time.